The text translation screen has several faults. The copy button does not always copy the translation result that is on screen. The translation-method picker does not show the method the user last chose. Picking the method that is already active still saves it again and announces a change. The language and method listeners outlive the screen and pile up each time the view is recreated. An "unsupported" callback that arrives after the user has left can crash the app. The screen should copy what it shows, reflect and keep the saved method, and stay stable across view recreation and navigation.

Right now the copy handler passes mSource to BaseUtils.copy. That field is kept apart from what the result view displays, so it can drift from the text on screen. The user expects to copy what they see. The simplest fix that matches that expectation is to read translationResultSourceTextview at click time. That also removes any need to keep mSource in sync on every update path.

The translation-type spinner works around a sentinel. The selection listener skips only the entry whose flag is 1000000, and the method that syncs the spinner selects that same sentinel entry. So the spinner never shows the saved translate_type. Any real selection, including the type already stored, writes the preference, tells the translator and posts TRANSLATE_TYPE_CHANGE. The listener already reads lastType and then ignores it. I will compare against lastType instead. The sync method will also select findTranslateTypeIndex(lastType). That way the spinner shows the stored method, reselecting it does nothing, and the programmatic setSelection during sync is skipped by the same check.

Comparing against lastType keeps the event cycle from looping. A real change saves the new type first, then posts the event, and the observer re-syncs the spinner. By then the stored type equals the selected one, so the listener skips it. I need to check what findTranslateTypeIndex returns when lastType, which defaults to 2, is not in mTranslateTypeList. An invalid index passed to setSelection would be a problem.

The three LiveEventBus registrations use observeForever, so every new view adds another set of observers. Those observers keep firing after the view is gone and touch binding through initOrcCountryLanguage, initTranslateCountryLanguage and initTranslateType. I will bind them with observe(getViewLifecycleOwner(), ...). That way they detach when the view is destroyed and a recreated view gets exactly one fresh set. I could track the observers and remove them by hand in onDestroyView, but that repeats what the lifecycle owner already does. getViewLifecycleOwner throws before onCreateView returns, so I still need to confirm that iniObserveForever is called from onViewCreated or later. I will keep the method's name so callers don't change, and only fix its comment. I should also check whether this bus's lifecycle observe replays the last value on registration. A replay would trigger a sync right away, which is probably harmless.

onUnsupported hides progressdialog and shows a toast. If the fragment has left by then, binding and context are no longer valid. An early return when !isAdded() covers that. The sibling callbacks in the same listener probably have the same exposure and are worth a look, but this change only guards this path.

Tests should pin down five things. Copy puts exactly the displayed result text on the clipboard. Reselecting the stored method neither rewrites translate_type nor posts TRANSLATE_TYPE_CHANGE, and a different method does both once. After a sync, the spinner shows the stored method. Recreating the view several times leaves one active observer per key, and posting after destruction does nothing. Finally, delivering onUnsupported after the fragment is detached does not crash.